Some UI actions in TextLambda, for kinds 16, 17 and 26, do the wrong thing. They fall through to the default branch, which toggles the boolean flag. Kind 16 should close, setting the state to false. Kinds 17 and 26 should clear a selection, setting it to null. Toggling gives wrong state, and it can crash when the value isn't a Boolean.

TextLambda.invoke sets first.value by switching on kind. Kind 13 becomes null, 14 becomes true, 15 becomes false, and 27–29 become an empty string. Every other kind hits the else branch, which casts first.value to Boolean and negates it. Kinds 16, 17 and 26 are probably wired to close and clear-selection actions. For them, the else branch is wrong. Flipping a flag that is already false reopens it instead of closing. A selection state holding a non-Boolean value, or null, fails the cast, so these actions throw.

The smallest fix is to fold the new kinds into the existing branches: 17 and 26 join 13 for null, and 16 joins 15 for false. I'll update the KDoc so it matches. I won't add a separate class or reorder the else branch, because the when already groups kinds by effect.

Tests should invoke kinds 16, 17 and 26 on a state that holds a non-Boolean or null value. Kind 16 should yield false, and 17 and 26 should yield null, with no exception. Another test should confirm that an unlisted kind still toggles.